SplashActivity builds its own error text from a throwable, so its messages can differ from or lag behind how the rest of the app describes network and server failures. The splash screen should show the same error messages the app uses everywhere else, kept in one place.

Right now getErrorMessage in SplashActivity maps the throwable itself. A retrofit2 HttpException gives error_msg_server, an IOException gives error_msg_no_internet, and anything else gives error_msg_network_generic. That mapping sits only in this activity. I believe ErrorHandler in com.mm.easypay.mobilemoney.exception already does this job for other screens, but I still need to check that it exists and takes a Context. Keeping a second copy here means the two can drift apart, for example if new exception types or server error bodies get handled there but not here.

So getErrorMessage keeps its public signature and simply returns ErrorHandler(this).getErrorMessage(throwable). That leaves every caller untouched. The HttpException and IOException imports become unused and go. Before I rely on it, I need to confirm that ErrorHandler handles at least the same three cases, so a missing connection still shows the no-internet text. A test should give it an HttpException, an IOException and some other exception, and check that the splash screen gets the same strings ErrorHandler returns.